The three data-loading methods in BLRingFragment, toGetData, toRefreshGetData and toRefreshSearchData, take a Boolean parameter with the unclear name isE. It decides whether going offline shows the "请检查网络是否连接!" toast or fails silently with only the no-network view. Anyone reading a call site or the KDoc has to guess what "E" means. The parameter should get a name that says it marks a user-initiated retry, and the docs and comments should use that name. Behaviour must not change. Separately, one pause loop over searchList keeps a temporary size variable it doesn't need and could be tidied.

Right now toGetData, toRefreshGetData and toRefreshSearchData each take `isE: Boolean? = false`. Each one checks isInternetAvailable(). If it returns true, they set up the content views and load. If not, they hide yc3 and refreshLayout2, show ll_no_network, and then run `if (isE!!)` to decide whether to show the network-check toast. The KDoc on toGetData already explains the intent: the flag is true only when the user retries, and automatic loads stay silent. The name itself carries none of that, so the code depends on the comment to be understood.

The fix is a rename to isRetry. I apply it to the parameter in all three functions, to the `!!` checks, to the KDoc, and to the inline comment that argues `!!` cannot throw. Both refresh methods are `internal`, so code elsewhere in the module may call them. Those callers probably pass the flag by position, but any caller that uses a named argument like `isE = true` will stop compiling. I still need to search the module for named uses before I'm done. Positional calls keep working unchanged.

I considered more ambitious fixes the code seems to invite. One is making the parameter a non-nullable Boolean so the `!!` goes away. Another is collapsing the three near-identical offline branches into one helper. Either would change signatures or structure beyond what I'm aiming for here. The existing comment says `!!` is safe because callers only pass literals or rely on the default, and I'm leaving that reasoning and the nullability exactly as they are. The only edit is the name, so the default of false, the toast text and the view visibility changes all stay identical.

There is a small unrelated cleanup in the playback-toggle branch. When isPlaying() is true, it calls pause() and clears isPlaying on every item in searchList, using a cached `size` local. I'll iterate `0 until searchList.size` directly. The range is evaluated once when the loop starts, just as the cached local was, and the loop body doesn't change the list. So the iteration is the same, and notifyDataSetChanged on searchMPAdapter still runs afterwards.

This is a refactor, so a test should confirm behaviour is preserved, not introduce anything new. With the network unavailable, calling each of the three methods with no argument should show ll_no_network and no toast. Calling it with true should also show the toast. With the network available, the content views should come up regardless of the flag. For the pause branch, a test can check that every searchList entry ends with isPlaying false after the toggle.